The fields and locals in AboutActivity have names that say nothing about what they hold. The UpdateChecker is stored in a field called contextHelper. A static int is called DEFAULT_FLAG. The local that holds the glass-intensity read, success or failure, is called failure. MainActivity and the composable lambdas that read these fields have the same problem. Anyone reading the screens has to trace every use to learn what each field holds. The names should describe their contents and should be the same across both activities. Behaviour must not change.

Today AboutActivity builds an UpdateChecker from the application context and stores it in contextHelper. Other code reads that field: ActivityContentLambda and CompositeLambda read it from their activity, and CompositeLambda throws an uninitialized-property exception labelled "updateManager" when it is null. I'm renaming the field to updateChecker. Every reader in those lambdas, and in MainContent for MainActivity, has to change in the same pass, or the build breaks. I can't be sure those are the only readers, so I still need to search the project for any other use of contextHelper. The static int DEFAULT_FLAG becomes $stable, and MainActivity gets the same rename, dropping its redundant stable field. In MainActivity, the two launchers backed by ConfigFileHandler instances 1 and 2 get names about export and import instead of overlay and battery, and the Function0 field gets a name about a pending permission action. Those names are meant to match what the launchers actually handle, and that still needs a check.

The local called failure holds either the normalized float or a Result.Failure. The name reads wrong on the success path, so I'm calling it readResult. The logic doesn't change: a failed read from getFloat still falls back to 0.75F, and the cast and floatValue call stay the same. This is a pure rename, so the test is simply that the project compiles and both screens behave as before. That means a stored non-float glass_intensity still yields 0.75, and the update checker still reaches the composables.